On the customer business screen, and also on the dynamic and visit screens, the customer drawer loads its list only the first time it is opened in the whole app process. A later visit to the screen opens an empty or stale drawer. Each new screen should fetch the customer list on its own first drawer opening.

In CustomerBusinessActivity, flagCustomer is declared static. onDrawerOpened shows a progress dialog and starts LoadCustomerAsyncTask only when flagCustomer is 0. The existing comment says the flag is static, so later instances of the activity skip the fetch as well. Once any instance has set the flag, every new instance inherits that value. Its drawer never loads customers, so the filter-by-customer list probably stays empty. The fix is to make flagCustomer an instance field and reword the comment to say "this screen's first drawer opening".

CustomerDynamicActivity and CustomerVisitActivity declare the same static flag with the same effect, so I change them in the same way. I leave the static flag field alone. A test should open each screen and open the drawer the way a swipe does. It should then check that both customers are listed, tap the second one, and confirm the reload request carries parentId=k2.